When a user confirms their transaction PIN, the authenticate-PIN step does not encrypt the PIN they entered, which is kept in the view model's authorize state. The server therefore cannot check the right PIN. That step should encrypt the entered PIN and send it.

The authenticate-PIN closure calls pinEncryptor.encrypt with a bare `pin` and an inline RSA public key. The PIN the user typed lives in the view model's authorizeState, and the view model's own encryptedPin() already reads authorizeState.pin. The bare `pin` in the closure is probably either a stale value or something that does not resolve to that state at all. The fix is to pass authorizeState.pin, so the closure encrypts the same value the rest of the view model treats as the entered PIN. Alongside this, the view model exposes authorizeState as a settable property and gives the closures a pinEncryptor getter backed by cipher.

I could route the closure through encryptedPin() instead. However, that method now calls CryptoHelper.a statically with PIN_PUBLIC_KEY, while the closure goes through pinEncryptor with its own key literal. Switching paths would change more than the argument, so I keep the closure's call and swap only the value. It still needs a look that the inline key matches PIN_PUBLIC_KEY. A test should set authorizeState to a known PIN, run the closure, and check that the encryptor receives exactly that PIN. It should also cover an empty PIN.